Several fields in the wallpaper engine and sprite classes have names that mislead about what they do. parallaxFactor is really a per-update rotation step, and parallaxEnabled mirrors the lightning-rotation preference. Rename them so readers and tests can follow the rotation behaviour without guessing.

Right now ThemeChangeReceiver reads the lightning-rotation preference into engine.parallaxEnabled. It then sets thunderEffect.parallaxFactor to 0 when rotation is off and to 0.5 when it is on. Yet AnimatedSprite.update just adds parallaxFactor to spin each update, so it is a degrees-per-update rotation step and nothing to do with parallax. I'll rename the Particle field to spinStep and the engine flag to rotationEnabled. The class comment here names themeType, which becomes thunderType in the engine, so it gets the same rename. Behaviour stays identical: same preference, same 0 and 0.5 values, and the receiver still assumes onCreate has created thunderEffect.

Every reference has to move at once or the build breaks. That covers Particle, AnimatedSprite, DriftingSprite, ElectricPrankView, the engine and both test classes. The existing tests should pin down two things. First, spinStep is nonzero at start and drops to 0 after the update broadcast turns rotation off. Second, a prank sprite of type 2 has spinStep 0 and its spin advances by exactly spinStep per draw.